The H5 container's find-mate page lets a user pick a video, which the app uploads along with a thumbnail image before handing the result back to the page. Nothing checks this flow today. It has many steps: permissions, a free-space check, the picker result, thumbnail extraction, two uploads, and the callback into the page. Any of these can break without anyone noticing. I want a test that drives the flow the way the page does. It should confirm that the page receives the video's id and URL and a thumbnail id, and that these match what the backend stored.

The web container tests currently cover two things. One is opening a goods detail from the home pages. The other is the page's withdraw call, which starts the withdrawal screen and waits for the balance to show. The find-mate page's video upload has no test. It is probably the most fragile path in the container. It goes from the JavaScript bridge to a picker started for a result, then to background uploads, and finally back into the page through a loaded JavaScript URL.

I want to drive the flow through the real bridge, not by calling activity methods directly. I open WebActivity with the "web_intent" extra set to 1 and finish the page load through the shadow WebViewClient. Then I fetch the interface registered as "android" and invoke uploadMateVideo on it by reflection. The interface class is probably not public, so reflection keeps the test from depending on its type. This way the test exercises the same entry point the page's script uses.

Several preconditions have to be arranged first, or the flow stops before it uploads anything. The app needs CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I grant them on the shadow application. The page checks free space, so external storage has to report as mounted through ShadowEnvironment. The video itself is a tiny file in the cache dir, just a few bytes ending with an ftyp marker. Robolectric cannot decode real video, so I register a 32×32 bitmap as a frame for that path with ShadowMediaMetadataRetriever.addFrame. That lets the thumbnail step produce an image. After that, I take the next started-for-result intent and answer it with RESULT_OK and a file Uri for the video.

The uploads run asynchronously, so I use TestBackend.await until the last loaded URL contains "mateCallback". Reading the payload out of that URL is the delicate part. The JSON is embedded in single quotes inside a JavaScript call. I take the text between the first and last quote and undo the escaping of quotes and backslashes. The payload's "data" field is itself a JSON string, so it has to be parsed a second time. If I skipped either the unescaping or the second parse, the test would fail on formatting rather than on behaviour.

The assertions have to tie the callback to what the backend actually received, not just check that ids are present. The record for videoId should have the file name "mate.mp4". The videoUrl sent to the page should equal that record's attachmentUrl. The record for imgId should be a file whose name ends in ".jpg", which proves the thumbnail was extracted and uploaded as a separate attachment.

To support this, the fake backend in the test needs a way to look up an uploaded file by its id and return its fileName and attachmentUrl. I expect to add or extend a file(...) lookup on the server fixture, and that still needs a check. The test also needs new imports for fastjson, the Robolectric shadows for environment and media metadata, Bitmap, Uri, Activity, Manifest and java.nio Files. I will widen the class comment to mention the find-mate page's video upload.